Three problems in the OTDS client base class need fixing. A refused administrator sign-in never reaches the caller. getUgCallerV2 logs the failure and returns null, so the next call fails with a NullPointerException, which hides the real cause. makeUserMemberOfGroup writes the user's DN to the group again when the group already lists that user. removeGroupMemberFromGroup only checks that the parent group exists.

Wanted outcome: a failed login or setup surfaces as an OtdsException that carries the original message. An existing membership on the group side fails with "Object exits" before anything is written. A missing member group fails with "No such object".

Today getUgCallerV2 is declared to throw OtdsException, yet its catch block only logs with logPrefix, sets ugCallerV2 to null and lets the method return null. Each caller then dereferences the result. A wrong administrator password therefore shows up as a NullPointerException. The existing test even catches that NPE on purpose. The fix is to keep the logging and the clearing of the field, then rethrow. If the caught exception is already an OtdsException I rethrow it as is, so its message and code survive. Anything else I wrap in a new OtdsException. Because the field is cleared first, the next call still tries to build the caller again rather than reusing a broken one. Returning null and adding null checks at every call site would spread the same check over many methods. Throwing fits the signature the method already has.

In makeUserMemberOfGroup the loop over the group's attributes appends the user's entry DN to OT_MEMBER_NAME without checking it, and the comment says so openly. The user side already fails with "Object exits" when the user lists the group, but only after the group has been saved. I will add a contains check on the attribute values before the append and throw OtdsException("Object exits", -1073741819), the same code the user side uses. That stops a duplicate before any write. The other order problem stays: a user that already lists the group still fails after the group is written. The Javadoc must say this plainly.

removeGroupMemberFromGroup fetches both groups and then checks only parentGroup, while its own Javadoc says memberGroup is used directly. I will widen the condition to memberGroup == null || parentGroup == null, keeping the "No such object" code -1073741820. The Javadoc then has to say both groups are checked.

For tests, the wrong-password case should expect OtdsException with "authentication failed" in the message, not an NPE. That text probably comes from the rethrown original. I would also like tests showing that a second makeUserMemberOfGroup call with the same user fails with "Object exits" and leaves the group's members unchanged. Another should show that removing a member group that does not exist yields "No such object".